The walk-radius setting goes by misleading names in the code. The view-model field holding it is called a search "limit". The dialog's seek bars are named as if they set time and distance, when they set walk radius and history size. The names should say what each value is, so readers and future edits don't mix them up.

Right now RouteSearchViewModel2 exposes the walk radius as searchLimit. It starts from AppPreferences.getSearchRadiusValue(), and SearchFragment observes it to resize markers through applyMarkerSize. In RouteFilterDialog, timeSeekBar is actually the walk-radius bar (seekbar_walk_radius) and distanceSeekBar is the history bar (seekbar_history). "Limit" also collides with historyLimit, which sits right beside it. The fix is a pure rename. The field becomes searchRadius, matching the preference getter and the marker code's own radius wording. The seek bars become radiusSeekBar and historySeekBar, after their ids.

Every reference has to move together. That means the observer in SearchFragment, the Javadoc on the marker radius, the dialog's local variable, the setSearchParams argument, the setValue call on the target fragment's view model, and the comment that mentions the "search limit". The rest of the project probably needs a search for other searchLimit users. Behaviour doesn't change, so the existing check still matters: confirming the dialog updates the observed value and resizes the markers right away.